Color lookups across the app go through an unclearly named helper, `u2.b_2.getColor`, instead of the standard AndroidX `ContextCompat.getColor`. This makes the code harder to read and ties it to an opaque utility. Color resolution should use the AndroidX call everywhere, including `EditorialShowCaseView`, with every default and fallback color left as it is.

`EditorialShowCaseView` resolves its colors through `b_2.getColor(context, ...)`. The constructor sets `textColor` to `smoke_247` after inflation, and `applyColors` resets both colors before it parses the "<background>/<text>" string. That reset gives `secondaryColor` `glass_bright_247` and `textColor` `smoke_247`. The name `b_2` says nothing about what it does. Its call shape is (context, resId) → Int, the same as `ContextCompat.getColor`, so I take it to be an equivalent and replace it with the well-known API. I keep each call site and resource ID exactly as it is, so the order of defaults and resets stays the same. That matters for the comment saying a bad "colors" value drops earlier custom colors.

The same swap has to happen wherever the helper is used. That includes `MarkdownConfig`, the bottom-sheet activities that set a transparent status bar, the image callbacks with the ruby fallback, `BottleCapView`, `TintedCollapsingToolbarLayout` and `DrinkingWindowSection`. Once nothing imports `u2.b_2`, the project should still build. I still need to check whether `b_2.getColor` does anything extra, such as applying a theme or caching. A test should confirm the view still gets its default colors and that malformed input still resets them.